The playlist manager service's expand handling passes nulls to broadcastError with explicit (String) casts on the cancelled, failed and nothing-loaded paths. The casts add noise and no meaning. I want these calls written plainly, with no change in behaviour, to match the redundant-cast cleanup going on across the other activity and playlist manager classes.

In the expand branch, every failure path calls broadcastError with a null cast to String. That covers a cancel before expansion, a cancel picked up after addTracks or build, a failed expansion, and the case where nothing has been loaded yet. The last one casts both arguments. A cast on a null literal only matters when the compiler has to choose between overloads. So before I drop the casts I need to look at every broadcastError overload in this class. If a second overload takes a different reference type as its first or second parameter, a bare null becomes ambiguous and the code stops compiling. In that case the casts have to stay, or the overloads need sorting out first. If there is one matching signature, or the types don't collide, the casts are redundant and removing them changes nothing at runtime.

I am only removing casts. The updateStatus calls, the order of the branches and the ids passed stay as they are. No new test is needed, because behaviour is unchanged. The check that matters is that the class still compiles and resolves to the same broadcastError overload. Any existing test of the cancelled and error broadcasts should still pass unchanged.